When the monitoring class receives LX (灵犀) events through its callback, nothing is logged, so there is no trace of which events actually came in. Every received event should be logged with its event name, page (cid), bid and receive time, so that missing or delayed events can be traced.

Today LogMonitor only has report(type, JSONObject), which sends content as a string tagged with type through BabelLogger. The LX callback path is being built out around it: events are parsed into DataRecord and handed to DataManager.saveRecord. Nothing in that path writes down what arrived. I want a small helper that takes a DataRecord and reports it under one fixed tag, "aidata_lx_callback". It should carry only nm, valCid, valBid and eventReceiveTm, not the whole record, which keeps the logs lean.

A null record should just return. JSONObject.put throws a checked JSONException. I swallow it, because a half-filled object is still worth reporting and a logging call must never break event delivery. Reusing report keeps the tagging and null handling in one place. The call site in the LX data source still needs wiring. A test would probably check that the tag is right and that those four fields appear in what is logged.